The contract detail lists (basic information, cost rows, rent rows) and the review list no longer build or bind. The data classes now expose capitalised property names such as Type, Key, NewValue, OldValue, Value, Name and Area. The adapters need to read those names so the screens show titles, values and highlight colours again.

Right now ContractDetailsInformation1RecyclerViewAdapter reads item.type, item.key, item.newValue and item.oldValue from ContractDetailsBeanBasicData. It picks newValue when type is 1 and oldValue otherwise. It sets that on tvTime with key on tvTitle, and colours both #545dff for type 1. The bean's properties are now capitalised, probably to match the server's JSON field names so Gson maps them directly. That leaves the lowercase accessors pointing at nothing. I could add lowercase aliases on the bean instead, but that means two names for one field. Renaming the reads keeps a single source of truth.

The logic itself stays exactly as it is. The type-1 check, the new-versus-old choice and the two setTextColor calls do not change; only the property names do. The sibling adapters need the same rename, and any other reader of these beans still needs a look. A test should check two things: a type 1 row shows NewValue with both views coloured, and any other type shows OldValue with no colour set.